The Saphir bow's item code is cluttered with casts that do nothing: int literals wrapped as (int) (1), doubles cast to double, a null cast to EntityPlayer, and values cast to ItemStack or SoundEvent that already have those types. The noise makes the firing logic (ammo lookup, arrow setup, sound pitch, ammo consumption) harder to read and review. The same kind of noise sits in the other ranged weapon classes. The bow should read cleanly and behave exactly as it does now: same damage, knockback, velocity, sound and ammo handling.

The bow fires an EntityArrowCustom when the player has plain arrows or meets the creative/infinity condition. It scans the main inventory for the first stack whose item and metadata match a fresh ItemStack of Items.field_151032_g. It then sets velocity from the look vector at power * 2 with zero inaccuracy, marks the arrow silent and critical, and sets damage to 15 and knockback to 4. It plays the shoot sound at the truncated integer coordinates and then consumes or damages ammo. None of that is wrong. The problem is the many casts that change nothing and make every line longer than it needs to be.

I check each cast to be sure dropping it leaves behaviour unchanged. In func_70239_b((double) 15) the int 15 widens to double on its own, and in func_70240_a((int) 4) the literal is already an int. (int) (1) in the ItemStack constructors is just 1. The casts on the look-vector components cast values that are already double to double, and the casts on x, y, z in the sound call are widenings the compiler does implicitly, so the velocity and position values stay identical. The (int) casts that turn the player's position into x, y and z stay, because they truncate toward zero, as the existing comment says. The ItemStack cast on field_70462_a.get(j) is probably redundant because the list is typed. The SoundEvent cast on the registry lookup is likely redundant for the same reason, but I confirm the lookup's declared return type before dropping it.

The riskiest cast is (EntityPlayer) null in world.func_184148_a. A bare null is fine only when no other overload with the same arity takes a different reference type in that first position. If one did, the call would become ambiguous and fail to compile. I check the overloads. Any ambiguity shows up as a compile error, not a silent behaviour change, so the build itself is the guard.

I deliberately avoid related tidying the code suggests. I do not hoist the repeated new ItemStack(Items.field_151032_g, 1) into one local. I do not simplify the pitch expression. I do not touch the s != null check or the odd branch that asks a fresh ammo stack whether it is damageable instead of asking the stack found in the slot. Each of those is either a structural change or a behaviour question. Mixing them into a cast cleanup would make the review harder and risk changing results. The float literals in the pitch formula, 1F, 0.5f and 1f, and the power / 2 term stay as they are, so the pitch range keeps its current bounds.

The same cleanup applies to the sibling ranged items: the Rubis bow, the explode gun and the Dragonium bow. There it also covers (EntityLivingBase) entity casts, float casts in the sound call, and a Supplier<EntityEntry> cast on the entity registration lambda, which lets the EntityEntry import go. I make sure each removal there is also a no-op widening or an upcast, and I drop imports only when nothing else in the file uses them. Other files may hold more of the same pattern, which I still need to look through.

Since the goal is identical behaviour, the main check is that everything compiles, especially the null argument. Beyond that, a test should pin down that a fired arrow reports damage 15.0 and knockback 4. It should check that velocity magnitude follows power * 2 with no spread, that the first matching arrow slot is still picked, and that one arrow is consumed outside creative mode without infinity.